The effects screen sets up its image filters with bare integers: ripple wave types, polar transform modes and displacement edge handling are all passed as numbers such as 0, 1 and 2. Someone reading the code cannot tell which wave shape or polar mode a given effect uses without opening the filter classes. A comment even has to explain that three effects differ only in the number passed. The filter calls should say by name which mode they pick. This keeps the effects readable and makes it harder to pick the wrong mode by mistake. Every effect must look exactly as it does now.

The effect methods build a filter and pass a mode as a literal integer. effectsCreator, crazy5, crazy7 and crazy8 each call setWaveType(1) on a RippleFilter. funny6, funny7 and funny8 call setType with 2, 1 and 0 on a PolarFilter, and the comment there says they differ only by that number. The displacement effect calls setEdgeAction(1) on a DisplaceFilter. Each of these integers picks one behaviour from a small fixed set, but the call site does not say which one.

The filter classes probably already define named constants for these sets, so I want to use them and not invent new ones in this activity. For RippleFilter, 1 should be SAWTOOTH. For PolarFilter, 0, 1 and 2 should be RECT_TO_POLAR, POLAR_TO_RECT and INVERT_IN_CIRCLE. For the edge action, 1 should be CLAMP. DisplaceFilter probably gets CLAMP from a parent transform class, so I still need to check that it can be reached as DisplaceFilter.CLAMP. Before I rely on any of this, I have to open each class and confirm the constant holds the same value as the literal it replaces. A mismatch would silently change how an effect looks, and that is the one thing this cleanup must not do. Local constants in the activity are the other option, but they would copy the library's meaning and could drift from it.

I only touch arguments that map cleanly onto a named mode. The setInterpolation calls pass 100, 10 and 500, and setAmount, setXAmplitude and the wavelength setters take plain measurements. None of these is a mode selector that a constant describes, so I leave them as they are. The interpolation values do look odd for what is usually a small mode selector, and they still need a look. I keep the comment in funny6, since it still explains how the three polar effects relate to each other. A reader can now see the modes by name next to it.

The same kind of cleanup belongs in DemoActivity. Its request codes 1 and 1888 should become GALLERY_REQUEST and CAMERA_REQUEST, used both where the request starts and where the result is matched. The Toast duration 1 should become Toast.LENGTH_LONG, which lets the comment explaining the literal go. Those constants must keep the old values, or the results will not match their requests.

Nothing here is meant to change at runtime, so a test should show exactly that. For each touched effect (effectsCreator, funny6 to funny8, the displacement effect, and crazy5, crazy7 and crazy8), a fixed input bitmap should give the same pixel array as before. A simpler check would be an assertion that each constant equals the integer it replaces, which catches any value mismatch directly. For DemoActivity, a test should confirm that a gallery pick and a camera capture still land in their matching result branches.